The request layer logs with a bare integer, 1024, as the category for every trace, warning and error call in the request task code and the request service. The same habit shows up elsewhere too, with 65536 and 1048576 in the misc helper. These numbers say nothing about which subsystem they mark. Anyone filtering or enabling logs has to know the bit values by heart, and a mistyped number fails silently. The wanted outcome is that these call sites refer to the named logger categories, so that intent is readable. What gets logged, and when, should stay exactly as it is.

Today RequestTask passes the literal 1024 to Log.traceIf, Log.wIf, Log.w and Log.e. The cases are cancellation, the "delay done" notice, exceptions thrown by receiver callbacks in onSubmit and the result path, and failures in run() before an error is wrapped into ExceptionWithErrorCode. Nothing ties 1024 to a subsystem except the reader's memory. RequestService uses the same number for its request-id and submit-failure messages, so 1024 is plainly the controller/request-service category.

My plan is to replace the literal with Logger.CONTROLLER and import tv.privara.frontstagesdk.util.Logger next to the existing Log import. I'm swapping the category argument only, not the logging API, so Log stays the entry point. A local constant in RequestTask would also remove the magic number. But it would spread another copy of the value, when the categories belong in one shared place that every module can reference. Behaviour must not change, so I have to confirm that Logger.CONTROLLER equals 1024. If it doesn't, filtering shifts without anyone noticing.

The same sweep covers the sibling files. RequestService gets the same CONTROLLER substitution. The other RequestTask variant, the one built on Poolable that logs through Logger.logWarn, logDebug, logVerbose and logError, gets it too. MiscHelper maps 65536 to Logger.REQUEST in the gzip path and 1048576 to Logger.UTIL in the folder dump, loaded-libs and resource lookups. For each mapping I need to check that the constant's value matches the number it replaces. REQUEST versus CONTROLLER is the easiest one to get backwards. Further files probably hold more literals, and I should grep for leftover numeric categories.

There is no logic change, so a test should lock in equivalence rather than new behaviour. Asserting that Logger.CONTROLLER is 1024, Logger.REQUEST is 65536 and Logger.UTIL is 1048576 guards against a later renumbering that would quietly reroute these messages. If the log sink can be captured, one check that a canceled RequestTask still emits its warning under the controller category when run() is called would cover the wiring end to end.